The canvas class has many public fields whose names say nothing about what they hold, or say the wrong thing. A field called boundRight stores the saved option flags. activeFlags holds the options being edited. isDrawn really means a menu is open. background and backgroundImage are the title and map images. Tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, with the tests reading the new names. Behaviour must stay exactly as it is.

The start tests poke at the canvas's public state. They wait on screen == 1 together with isDrawn to know the title menu is up. They check that background and backgroundImage are loaded. They follow the riichi auto-discard option through boundRight & 1 and activeFlags & 1. In use, isDrawn is the "a menu is open" flag. boundRight is the option bitmask that is persisted and survives a restart. activeFlags is the copy being edited on the options screen, which SOFT2 throws away and SOFT1 commits. The names hide all of that, so each assertion needs a comment or a trip into the canvas to make sense.

I am renaming the fields in the canvas itself, not just adding comments in the tests. The same misleading names show up in the story tests and the shared test support, for example busy2, complete and attacker. Comments in each test would drift. The new names follow meaning: menuOpen, titleImage, mapImage, savedOptionFlags and editedOptionFlags. The canvas's other vague fields get renamed in the same pass, such as menuId, actionMenuMode, selectedPlace and playerMoney. Every reader has to move with them: the story tests, the test support helpers that wait for the title and the player's turn, and probably the midlet and any other class that touches these fields. Those still need a look so nothing keeps an old name.

Since this is a pure rename, the tests should pin down unchanged behaviour. The splash gives way to the title menu after SELECT. Five DOWN presses wrap the cursor. Toggling an option and leaving with SOFT2 leaves the saved flag at 0. Toggling and saving with SOFT1 sets it. The saved bit is 1 after destroying and restarting the midlet. If those pass under the new names, the renames have not changed any logic.